RemoteConfigManager refers to the remote config client by unclear names: the type a_2, a_2.h() to get it, and g() to fetch and activate. Make it use the public Firebase Remote Config API so the class compiles against the real SDK and is readable and maintainable.

Right now RemoteConfigManager imports com.google.firebase.remoteconfig.a_2 and stores its client in a static field of that type. It obtains the client with a_2.h() and starts the fetch with g(), then calls addOnCompleteListener and, on success, sendFetchedData(). These names are unclear. They are probably not part of the public Firebase SDK surface, so they can break with any library update. The right fix is to use FirebaseRemoteConfig, get it with FirebaseRemoteConfig.getInstance(), and call fetchAndActivate(). That method returns a Task, so the existing listener chain and the isSuccessful branch stay the same.

I won't wrap the odd names in an adapter. That would only keep them alive. I still need to check whether sendFetchedData or any other code in the project relies on the same unclear accessors, and whether the Remote Config dependency is declared. AppActivity calls fetchData(this) from onCreate, so a Robolectric activity setup exercises this path. At the very least, a test should show that the activity builds without failing here.